On the item detail page, posting a comment from the comments tab does not leave the section looking right. When the item had no comments yet, the "no comments" text stays on screen next to the newly posted comment instead of giving way to it. The comments section should show the newest comments, or the empty text when there are none, and a successful post should clear and close the input, put the new comment at the top, and replace the empty text with the list. Otherwise the page contradicts itself right after a user comments.

After a successful post, HistoryAddRunnable clears the input, hides the soft keyboard, resets its background to resource 2130837522 and drops focus. Then it updates the history records. If the list is non-null and not empty, a size of 1 or 2 gets the new entry inserted at index 0. Otherwise index 2 is removed first and the entry then goes in at 0, so a list of three stays at three. If the list is null or empty, it makes a new ArrayList, shows the history view, adds the entry, builds a new CommentAdapter over the list and sets that adapter on the view. It then ends on tab 0.

That last branch is where the visible fault is. The detail page builds its comments section either as a list, when there are records, or as an empty layout with its text, and keeps the list view GONE when there are none. The runnable only flips the list to visible, so the empty layout stays up underneath it. I fix this by setting the empty layout to GONE (8) in the same branch, next to making the list VISIBLE (0). The two views should always change together, and this is the only place where the page goes from no comments to some.

The runnable's accessors also have to match how the detail view now names these pieces. Its fields are commentListView, commentAdapter, emptyLayout and commentInput, so I call getCommentInput, getItemDetail, getCommentAdapter, setCommentAdapter, getCommentListView and getEmptyLayout instead of the input, data and history names, and I read the posted text from item.comment instead of item.entry. I still need to check that WeShopDetailPageView has all of these static accessors, along with getInputMethodManager, and that the posted item type really has a comment field. Keeping the old names as aliases would leave two names for one field.

I considered rebuilding the whole comments section after a post, for example by rerunning the setup that builds it. It would always come out consistent, but it would recreate the input and the list in the middle of an interaction and throw away the adapter the page already holds. Toggling two visibilities and reusing the existing adapter in the non-empty case is smaller and keeps the views stable.

There are a few edge cases. When the page starts with no comments, the setup probably never creates an adapter, so the empty branch must build one and set it. It can't just call notifyDataSetChanged on a null adapter, and the fresh ArrayList also replaces whatever list reference existed. The null case and the empty-list case both take that branch, which is right. In the non-empty branch, a size above three would also go through the remove-then-insert path. That path keeps the size steady rather than trimming it to three, so it relies on the page never holding more than three; I am not changing that behaviour here.

A test should post a comment on an item with no comments and check three things: the list view is visible, the empty layout is gone, and the list shows exactly that comment. On an item with three comments, it should check that the count stays at three with the new one first. In both cases the input should be empty and unfocused afterwards, and the page should be on tab 0.